Many Compose lambdas, such as FeedItemRenderer's item renderer, cast their composer argument to an opaque type named `w0.o_2`. That makes the code hard to read and ties it to an unclear name. The composer should be typed as the standard Compose runtime composer everywhere, so the code reads naturally and stays consistent.

In FeedItemRenderer's invoke, both the case 0 branch and the default branch take the third argument, cast it to `w0.o_2` and call it `composer` and `composer2` respectively. They then call Compose operations on it, such as `changed(items2)`, to fill in the changed-mask bits. The name `o_2` tells a reader nothing. The same pattern sits in many sibling lambdas, including TextLabel, SpecChipsContent, QuantityStepper and the back buttons. I plan to type every one of these locals as `androidx.compose.runtime.Composer` and add the import. This is safer than renaming the `w0` class, which probably has other uses I would have to track down. Nothing else in the bodies changes, and the mask logic stays the same.

One thing to check is that each method these bodies call, such as `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`, resolves on `Composer` with the same signature. Where a file imports `w0.o_2` directly, that import should be swapped rather than kept alongside. A test should compile the module and render a feed item. It should confirm that the skip and recompose behaviour works as before.